Many methods on the `Cloud` interface have names that don't match what they do, and that makes the channel code and its stub-server tests hard to read. Following a channel is called `removeFromQueue` and unfollowing is `removeById`. Adding curators is `deleteUsersFromGroup`, and publishing a curated card is `leaveGroup`. Anyone reading a test or a data store has to decode every call. Please give these methods names that describe their actual behaviour, across the interface, its implementations and all callers. No request, response or error behaviour should change.

The channel tests show the problem clearly. A test that follows a channel calls `cloud.removeFromQueue(created.id)` and then asserts that the channel appears in `fetchChannel` and that `following` is true. Unfollowing goes through `removeById`. On the curator side, `fetchUsersInGroup` returns users who are not yet curators and `deleteUsersFromGroup` makes them curators. `updateAssignments` takes curators away; removing the last one fails with "A channel needs at least one curator". `fetchUsersPage` lists the curators. For collaborators, `updateUserGroups` with a boolean adds contributors or trusted collaborators, and `setGroupRoles` removes them. `fetchUsersPageAlt`, `fetchUsersPageThird` and `fetchUsers` list contributors, trusted collaborators and non-contributors. Card curation uses `leaveGroup` to publish and `updateUserField` to skip.

Every one of these names describes something other than what the call does. The cause is purely naming: the signatures and behaviour line up with the server endpoints, but the labels are misleading. One option is to leave the names and add Javadoc, as the interface already does for a few argument-order traps. I'd rather not. A comment doesn't help a reader at a call site like `await(cloud.leaveGroup(...))`. Adding well-named aliases beside the old ones would double the interface, and the misleading names would stay callable. So I'll rename in place and keep every parameter list and return type as it is. Follow becomes `followChannel`, unfollow becomes `unfollowChannel`, and the rest follow the same pattern: `addCurators`/`removeCurators`, `fetchCurators`/`fetchNonCurators`, `addCollaborators`/`removeCollaborators`, `fetchContributors`/`fetchNonContributors`/`fetchTrustedCollaborators`, and `publishCardCuration`/`skipCardCuration`.

One collision needs care. `createGroupAsync(group)` should become `createGroup`, but `createGroup(int, PostCreateGroupParameter)` already exists and actually edits a group. That one has to become `editGroup` first, so the new one-argument `createGroup` is unambiguous and no caller silently binds to the wrong overload. I'll also rename other misnamed methods while I'm in the interface. Examples are `removeItem` to `markNotificationRead`, `submitString` to `deleteCard`, `searchCards` to `fetchTodaysLearning`, and `deleteChannel` to `resetNotificationCount` in the implementation, along with the parameter names where they were meaningless.

Everything that references these names has to move together. That covers the `Cloud` interface, `GalvaTroCloudImpl`, the stub server implementation, `CloudChannelV2DataStore` and the other data stores, and the Javadoc on `fetchFollowers` that lists which methods need an `ArrayList`. That comment must name the new methods, or it will point at methods that no longer exist. The rename touches many files, so I'll lean on the compiler to find every remaining caller.

While renaming `fetchNonContributors`, I'm giving its parameters the names `page` and `perPage`. The data store and the tests pass a per-page-looking value first and the search offset second. I'm not changing argument order here, but that ordering probably deserves a look afterwards.

For tests, the existing stub-server tests already cover the behaviour, so they should keep the same assertions and change only the call names. That means follow, unfollow and follower counts still hold. The group-follow refusal message still comes back from `unfollowChannel`. Unknown ids still give `NotFoundException` and a bad token still gives `UnauthorizedException`. The last-curator error and the non-curator and non-contributor filtering stay the same. A non-curator still gets `ForbiddenException` when adding curators or publishing, and publishing a skipped card still yields `NotFoundException`. If those assertions pass unchanged against the new names, that confirms the rename kept behaviour intact.